Callers that hold only a material master id and an org id have no way to fetch that material's plan information (mpdm_materialplan). The existing lookup wants an org object and always loads every property. We need a cached lookup by master id and org id that can load just the properties asked for.

The existing lookup in MaterialPlanQueryHelper builds a QFilter, adds BaseDataServiceHelper.getBaseDataFilter for "mpdm_materialplan" using the org's pk value, and calls loadSingleFromCache with an empty select list. Callers therefore need a DynamicObject org and always get the full record. Code that works with a master id and a numeric org id, probably the component-list and order logic changing alongside, would have to load an org object just to satisfy that signature.

I am adding a static overload that takes a long masterId, a long orgId and a selectProperties string. It filters on "masterid" equal to masterId, applies the same base-data org filter, and returns loadSingleFromCache(…, selectProperties, …), which gives null when nothing matches. Its comment promises all properties when selectProperties is null, so I still need to check that loadSingleFromCache treats null that way. The existing method stays as it is. A test should cover both cases: a plan record that the org may use is found, and a master id with no plan for that org gives null.